The video player activity has a few readability warts that should be cleaned up without changing behaviour. The controller is kept visible for a hard-coded 7000 ms. The extra read from "video_url" sits in a variable called videoId and is copied into another local for no reason. The preferences lookup passes a bare 0 for the mode. These make the code harder to read and keep consistent.

In the channel list's onItemSelected, when controlPannel is already showing, the code calls setControllerVisibility(true, 7000). Other parts of the player probably use the media controller's own show duration. I want this call to use the value CustomMediaPlayerControl already exposes as SHOW_TIME, so the two timings can't drift apart. I still need to check what SHOW_TIME is set to. If it isn't 7000, the comment promising "another 7 seconds" must change with it. Otherwise the comment and the code disagree.

In the VOD branch, the string from the "video_url" extra is a URL, not an id. I'll rename it videoUrl and pass it straight to playVod, dropping the redundant videoFileUrl copy. The null check stays as it is. For getSharedPreferences("CHANNEL_SETTINGS", 0) I'll pass MODE_PRIVATE, which is the named constant for 0, so behaviour is identical. That matches the same edits in VideoChannelsActivity. None of this changes runtime behaviour apart from the possible timeout value. So the useful check is that list scrolling still keeps visible controls up, and that a video opened directly by URL still plays.